In the result chart, group names longer than 35 characters are cut to their first 32 characters plus "...". When two long group names begin with the same 32 characters, they get the same label and show up as one column, so one group's total is hidden or merged. Each group should keep its own column, in both the primary and the second-amount series.

Right now both loops over totalList, one for getAmount and one for getSecondAmount, take the name, and if it is longer than 35 characters they replace it with substring(0,32) plus "...". That label is probably the column key in the chart dataset. So two different long names with the same first 32 characters map to one key, and one value overwrites or merges with the other. The fix is to skip the cut when another long name in the list shares that 32-character prefix. I'll put the check in a small static helper and call it from both loops so the two series stay consistent. I could append a counter or a longer suffix instead, but that makes labels that don't match the data. Keeping the full name is clearer, and the cut still applies wherever it causes no clash.

The helper only compares against other names longer than 35 characters, since shorter names are never cut. It skips names equal to the current one, so identical names don't count as a clash. Null names are mapped to "" in the loops, but the helper reads getName directly on the other entries, so that still needs a look. A test should show that two long names sharing a prefix produce two columns with their full names, that a unique long name is still cut to 32 characters plus "...", and that a 35-character name is left untouched.